Pull-to-refresh on the store-by-gateway search screen duplicates the page-reset and search-generation bookkeeping that a normal search already does. The refresh should start a fresh, unfiltered listing through the same path as a search, so the two reset behaviours cannot drift apart.

Right now the refresh listener on srvRefresh resets currentPage to 1, bumps searchGeneration, and then calls requestGatewayData(null) directly. searchGateway does exactly those same three steps but only accepts a non-null String, which is probably why the refresh handler copied the logic inline. If someone later adds another reset step to searchGateway, such as clearing the list, the refresh would silently skip it. The simplest fix is to widen searchGateway's parameter to String? and have the refresh call searchGateway(null). requestGatewayData already takes null today, since the refresh passes it, so nothing downstream needs to change.

The comment about passing null to list without the gateway filter still holds, so I keep it. Other callers pass non-null strings and keep working. A test should confirm that a refresh resets to page 1, bumps searchGeneration so stale responses get dropped, and requests data with a null code.